Four activities (MainActivity, SingerActivity, SearchActivity, FullScreenPlayerActivity) each carry identical copies of the code that starts playback when a song is tapped and that sets the toolbar title. The copies can drift apart. This behaviour should live in one place.

Today MainActivity and the three sibling activities each override onMediaItemSelected, which calls getSupportMediaController().getTransportControls().playFromMediaId("0", null). They also each override setToolbarTitle, which falls back to the app_name string when the title is null. All four extend BaseActivity and implement MediaFragmentListener or a related interface. The bodies are word-for-word the same, so the duplication has no reason to exist. I could extract a helper class or a default interface method, but BaseActivity already exposes getSupportMediaController() and is an Activity, so setTitle and getString resolve there directly. Moving both methods into BaseActivity is the smallest change.

BaseActivity then needs an import for R; it already imports MediaBrowserCompat. The interface methods in each activity become satisfied by the inherited public methods, so the overrides and the MediaBrowserCompat imports go away. Behaviour must stay identical. A test should confirm that a tap still requests media id "0" and that a null title still shows app_name.